The thumbnail adapter for news dynamics still calls helper.d(...) on its view holder, an unclear single-letter name that does not match the adapter library's readable API. Other adapters are moving to it, so this one should use the library's named view-holder methods and keep the same rendering.

Right now DynamicsThumbAdapter extends BaseQuickAdapter and in convert looks up the CustomRoundedImageView through helper.d(R.id.image_tab_item_view). It then calls load with the item's image URL and thumbSpacing. The convert signature already takes BaseViewHolder. The file only imports BaseQuickAdapter, though, so it probably compiles today only through some other path. I'll import com.chad.library.adapter.base.BaseViewHolder explicitly and swap d for getView, which is the library's named lookup. The loading call stays as it is.

I'm keeping this a pure rename rather than adding a local helper or casting wrapper, since the same change is going into ThumbImageAdapter, NewsDynamicsAdapter and NewsNoticesAdapter. NewsDynamicsAdapter and NewsNoticesAdapter also move the other single-letter calls to setText and setOnClickListener, and NewsNoticesAdapter moves f() to notifyDataSetChanged. getView should return the right view type generically, so no cast is needed here. A check should confirm that the thumbnail still loads into image_tab_item_view with the same spacing.